The holder that builds content-Uri fetchers no longer fits the fetcher type it constructs. The content fetcher is now a result listener rather than the old fetcher type, so the holder's Uri-resolving role no longer compiles. I want the holder to keep producing a content fetcher for a given Uri from its resolver, under the matching factory contract.

Today TypedHolder implements UriFetcherFactory, and its resolve(Uri) is declared to return UriFetcher. It builds a ContentUriFetcher with kind 1, the Uri, and target cast to ContentResolver. ContentUriFetcher is now a plain holder of kind, uri and resolver that implements ResultListener, not UriFetcher. So the declared return type no longer matches what the method builds. I could make ContentUriFetcher also implement UriFetcher, but it is defined around ResultListener, and pairing two fetcher contracts would blur it. So I move the holder to UriDataFetcherFactory and declare resolve as returning ResultListener. That interface probably declares exactly this signature, which still needs a check. The body stays the same.

Callers that take a UriFetcher from this resolve need a look, and so do registrations typed against UriFetcherFactory. A holder of another kind still throws ClassCastException on the cast, as the class comment says. A test should pin down that resolve on a holder whose target is a ContentResolver returns a ContentUriFetcher with kind 1, the same Uri and the same resolver.